The minimap renderer is out of step with the rest of the client. Several classes and fields it uses have been given new names elsewhere: the NPC type's two boolean flags, the offscreen framebuffer type, the hint-flag kind field, and the outgoing message type. The renderer still uses the old names, so the client does not build. I want the renderer to match the current names while behaving exactly as before. The same NPCs should get minimap dots, the same flag kinds should blink at the same places, and the reset message should carry the same byte.

Right now the renderer filters NPCs for minimap dots in two places. Each time it resolves the NPC's type and its variant, then draws a dot only if the type is non-null and two boolean flags are both set. In the two offscreen branches it declares a framebuffer local, starting at null, before deciding whether to render into the sprite. The hint-flag loop draws only while `client.tickCounter % 20 < 10`. It reads a kind through `definitionKey * 487570105` and handles kind 1 (an entity from `client.playerLookup`), kind 2 (a fixed world position) and kind 10 (a player index, checked against `client.players.length`). At the end, the reset path builds an action through `ActionFactory.createAction`, writes one byte (1 or 0 from `keepState`), and sends it.

The problem is naming, not logic. The declarations these lines refer to have been renamed in other files, and the old references no longer resolve. The other call sites are being moved too. For example, the action dispatcher now calls `SceneController.setViewport` where it used to call `RegionUpdater.markRegion`, with the same arguments. So in this file I only change references: the two NPC type flags become `lowPriority` and `blocksPath`, the framebuffer local becomes `FrameBufferBase`, the kind reads become `offsetZ`, and the message local becomes `PooledNode`. I could add forwarding aliases under the old names. That would leave two names for one thing, and other files are already moving to the new names, so I won't.

Everything else must stay exactly as it is. Every multiplier (487570105, -1809896539, 2128633817, 1919776603, 1887702547) and every comparison stays unchanged. The `/ 128` truncation on each side and the `range * range` argument also stay. Both NPC filter sites get the same edit so they cannot drift apart. The `&&` order of the two flags does not change the result. What matters is that the new names map onto the same two fields. I still need to confirm that against the type class, because the new names say nothing about the minimap.

One thing needs a close look before I finish. The kind-2 branch already uses `flag.offsetZ * 1919776603` as the z coordinate. After the rename, the kind checks also read `offsetZ`, but with 487570105. Two different multipliers on one field name is odd. I need to check ModelCache's declarations and make sure the field carrying the kind really is the one I am pointing at. If it isn't, the checks for kinds 1, 2 and 10 would silently read the wrong value. I also need to check that `PooledNode` still exposes `buffer`, and that `client.connection.send` accepts it.

For testing, the first check is a clean build. Beyond that, a test should confirm that the same set of NPCs gets dots for types with both flags set, and none when either flag is clear or the type is null. Flags of kinds 1, 2 and 10 should draw in the same place during the visible half of the 20-tick cycle and not at all in the other half. A kind-10 index outside the bounds of `client.players` should draw nothing. Finally, the reset message should contain exactly one byte: 1 when state is kept, 0 otherwise.